Two SQL queries in the content provider return wrong results. The device lookup for match code 104 should yield the latest entry for each device UUID of a given type. The unsynced-range query should cover only samples belonging to the requested device. Fixing both keeps per-device sync accurate.

The unsynced-range query filters with "device_id = ? AND sync_status == 0 OR sync_status == 1". AND binds tighter than OR, so every sample with sync_status 1 matches, whatever its device. That widens the MIN/MAX binned_timestamp range with other devices' data. Wrapping the two status checks in parentheses keeps the device filter on both. I could list the statuses as an IN clause instead, but parentheses change the query least. A test should insert status-1 samples for a second device and check that the range stays inside the requested device's timestamps. I also need to confirm how the code after moveToFirst handles a device with no unsynced rows, since MIN and MAX then come back NULL.

For match code 104, the query selects _id, uuid and MAX(update_date) from DEVICES with no GROUP BY. An aggregate with no grouping gives one row over all matching devices, not one per device. Adding GROUP BY uuid gives one row per UUID with its latest update_date. I'm relying on SQLite's bare-column behaviour to take _id from the row holding the MAX. That is probably fine, but a test with several rows per uuid should pin it. Callers that read only the first row probably need a look, since they will now get several rows.